Oracle right joins produce broken SQL when the join condition has no spaces around "=". For example "A.X=B.Y" repeats the character before the "=". A condition that starts with "=" throws. The join condition should be carried over intact, with only the (+) marker inserted.

In the RIGHT_JOIN branch of QueryMapper, the code splits joinSql at indexOf("="). It keeps everything before the "=", appends "(+) ", and then appends joinSql.substring(indexOf("=") - 1). That "- 1" pulls in one character before the "=" a second time. With "A.X = B.Y" the extra character is a space, so the output only gets a double space and works by luck. With "A.X=B.Y" the duplicated character is "X", giving "A.X(+) X=B.Y", which is wrong SQL. If "=" is the first character, substring(-1) throws. The fix is to start the tail exactly at the "=" index, so the two pieces fit together with nothing lost or repeated. I also correct the comment, which claims a "=" is needed after the first character.

A condition with no "=" still throws, because substring(0, -1) is invalid. I am leaving that as it is. Tests should check that the spaced form comes out as "A.X (+) = B.Y" and the unspaced form as "A.X(+) =B.Y".